Two activities, the picture community main screen and the main view activity, each carry their own private copy of the same logic for working out which category a tab page belongs to. The rule is the position-th non-null entry in the category list, and it is easy to get wrong. Having two copies means any fix or tweak has to be made twice and the copies can drift apart. The page-to-category lookup should live in one shared place. Both screens should keep reporting exactly the same category ids for swipes, tab clicks and the initial page.

Today PicMainViewActivity has a private getPageCate(position) that walks cateInfoList and skips null entries. It counts only the non-null ones and returns the entry whose count equals the position. It returns null when the list is null or no such entry exists. onPageSelected, onTabClicked and the setup code that records the first category all call it. When it gives null, the callers set currentCateId to an empty string. MainViewActivity has a line-for-line identical private method with the same comment. The duplication is the whole problem. The lookup encodes an assumption about how pages are built, namely one page per non-null category. That assumption belongs in one spot.

I'll move the method into CommunityUtils in com.jd.lib.community.base.common as a static findPageCate that takes the list and the position. That class already holds a similar static finder that loops over FloorInfo and skips nulls, so this fits its role. A shared base activity would be the other option the code suggests. But both activities already extend MvpBaseActivity with different presenter types, so adding a layer just for one lookup is heavier than needed. A static helper that takes the list as a parameter also keeps the function free of activity state and easy to test. CommunityUtils will need to import JShowFrame from the show bean package.

Behaviour has to stay exactly the same. A null list returns null. Null entries don't count toward the page index. A position past the last non-null entry returns null, and so does a negative one, because the counter starts at 0 and only goes up. Each call site in both activities switches to CommunityUtils.findPageCate(cateInfoList, position), and both private copies go away. Their explanatory comment moves onto the helper's javadoc.

A unit test for findPageCate should cover several cases. A null list returns null. A list with nulls interleaved, such as [null, a, null, b], maps position 0 to a and position 1 to b. Position 2 and a negative position both return null. An empty list returns null.